The game-reserve controller still calls the framework's old API surface. The application class it imports has moved into the app's own package. Bundle helpers now live in a bundle package. Network calls go through the datadroid request manager instead of the old net client. The stat tracker and the environment's dialog method have been renamed. The base controller's handler methods now have different names as well. This controller has to follow the updated framework, like its sibling controllers, so that the module builds again and reserve messages keep reaching it.

Right now GameReserveController extends BaseController and overrides handleRequest and handleSyncRequest. The reworked BaseController declares handleMessage(String, Bundle, IResultListener) and handleMessageSync(String, Bundle) instead. Because of that, the @Override annotations no longer compile. Even if they did, the event centre would call the base no-op methods: "msg_reserve_game", "msg_reserve_game_un_login", "msg_reserve_game_intent" and the sync status query would get no answer. The override names are the part that actually changes behaviour, so I rename them first. Everything else is renaming to follow the new API.

The rest of the file depends on APIs that have moved. BrivoViaClientApplication now lives under cn.brivovia.gamemanager.yz.app and is reached through getInstance(), not getContext(). I use it directly wherever a Context is needed: for the subtitle strings, the reserve_success title, and both SizeFormatter.dip2px margin calls. BundleBuilder moves from genericframework.util to genericframework.bundle. The environment's startDialog becomes showDialog, in both places that open PhoneReserveDialog and in showReserveSuccessDialog. StatTracker's trackWithType becomes addStat. The SubscribeController update makes the same kinds of changes, and I follow it so the two stay consistent.

For networking I could keep a thin wrapper around the old NetClient, but the other code is moving to RequestManager.getInstance().sendRequest. A wrapper would just keep a second path alive. I switch both call sites, the unlogged UnLoginReserveRequest and GameReserveRequest in requestReserve. Each keeps the same pattern: the callback object is given to the request and also passed as the second argument. The comment in the unlogged branch says so explicitly, and I keep that comment. I still need to check that sendRequest takes the same (request, callback) shape, because I'm assuming the new manager reads its result from the callback the same way.

I want the tracking arguments to stay exactly as they are. That means the event names "btn_signindialog" and "signinsuccess", the from value, the stringified game id, and the last argument, either "ucid" or phoneLogin ? "phone" : "ucid". Only the method name changes. The same goes for the dialog bundles: keys such as "game_id" and "from", and the hard-coded "xqy_xq_wxdl" source, stay the same. The control flow stays too. A failed or cancelled login still never calls resultListener, and unknown sync actions still return the shared Bundle.EMPTY, which callers must not modify.

There is one edge case. BrivoViaClientApplication.getInstance() probably returns the Application itself. If it is null before onCreate, showReserveSuccessTips would fail. That is no worse than getContext() today, but it is worth confirming. The currently visible activity still comes from getEnvironment().getCurrentActivity() for the dialog builder. Other controllers and helpers that still use the old names, such as handleCommand, handleRequest, Notification and FrameworkCenter, need the same update. I'll grep for them across the project.

A test should dispatch "msg_reserve_game" and "msg_get_game_reserve_status_sync" through the event centre and check that handleMessage and handleMessageSync on this controller run, not the base stubs. When the phone number is invalid it should check that showDialog receives PhoneReserveDialog's class name along with the "game_id" and "from" extras. Finally, it should check that addStat gets the same four arguments as before for both login types.